Some names in BaseActivity mislead readers. The foreground check is spelled isForeGround, which breaks normal camel case and is easy to mistype. The helper named showItemsDialog does not show anything. It only builds and returns a non-cancelable AlertDialog, and callers then adjust it and display it themselves. The backup/restore dialog method also takes a parameter called titleForSafeCheck, which is really just the dialog title. I want these names to say what the code does, with no change in behaviour, and every subclass and helper that uses them kept compiling.

At present, isForeGround returns the foreground field. The static keyboard handler calls it before acting on MSG_HIDE_KEYBOARD, and ActivityManager2 calls it while scanning registered activities. showItemsDialog sets up an AlertDialog.Builder with items, a click listener and setCancelable(false), then returns the dialog without showing it. The doc comment already says this. showChoiceDialog, showBackupRestoreDialog and InvisibleActivity all take the returned dialog and change it, for example by setting the title or cancelability. A "show" prefix therefore misleads anyone who calls it and expects something to appear. The titleForSafeCheck parameter of showBackupRestoreDialog is simply passed on as the title, so the name hints at a check that does not exist.

I am renaming rather than adding aliases. isForeground and createItemsDialog follow the usual conventions. The method is package-private final and isForeGround has few callers, so leaving deprecated wrappers behind would only keep the confusion alive. The parameter becomes title. Since Java parameter names are local, that change touches nothing outside the method.

The other callers have to move with this. ActivityManager2's foreground loop calls the new name, and InvisibleActivity's super.showItemsDialog becomes super.createItemsDialog. Anything else that still refers to the old names will probably show up as a compile error, and that is the check I rely on. I will still search the project for the old spellings, including reflection or string references, which the compiler would not catch. Behaviour should not change. The handler still hides the keyboard only when the activity is in the foreground, and the dialog still starts non-cancelable. A test should pin down that showChoiceDialog's dialog ends up cancelable but not canceled on an outside touch, and that isForeground follows the foreground field across resume and pause.